Two list screens, the old-house list and the same-second-rent list, each carry their own private copy of the same hit test. The test decides whether an outside touch that dismisses a filter popup landed on that popup's own tab. The code is character-for-character identical in both places, so any fix or tweak has to be made twice, and the two copies can drift apart. I want a single shared version of this check that both screens use. The popup behaviour must stay exactly as it is today.

Right now OldHouseListActivity has a private isTouchOnView(MotionEvent, View). It reads the view's position with getLocationOnScreen and tests whether getRawX and getRawY fall inside the view's bounds. The left and top edges are inclusive and the right and bottom edges are exclusive. Each filter popup's touch interceptor uses it on ACTION_OUTSIDE: the popup dismisses, and the flag is reset to -1 only when the touch is not on the matching tab. The popups are regionPop with areaRl, sortPop with moreRl, categoryPop with typeRl and pricePop with priceRl. SameSecondRentActivity has the same private method, which it uses for its price, category, region, laiyuan and sort popups. Nothing in either copy depends on the activity, so the duplication has no reason to exist.

I'll move the method into CommonUtil as a public static helper. CommonUtil already collects static helpers, so the new method needs only the MotionEvent and View imports. Both activities then call CommonUtil.isTouchOnView, and their private copies go away.

I considered putting the helper in BaseActivity, since both screens extend it. But the check has nothing to do with activities, and a static utility lets any other screen or popup use it too. The body must move over unchanged, including the half-open bounds and the use of raw screen coordinates. The return values of the listeners have to stay as they are: the price popup still consumes the outside touch by returning true, and the others return false. Every call site needs its qualifier, or the build breaks.

A test should pin down the boundaries. A touch exactly at location[0] or location[1] counts as on the view, and a touch at location plus width or height does not. It should also confirm that an outside tap on a popup's own tab leaves the flag untouched, so the tab's click closes the popup rather than reopening it.